The no-internet card's column reaches the layout-node constructor and its setters (measure policy, resolved composition locals, compound key hash, modifier) through the cryptic static fields on F0.j_2. Nobody reading this code can tell which field is which without looking elsewhere. Other Compose lambdas in the project are being moved to the readable ComposeUiNode companion accessors. This one should match, so the node-emission sequence reads plainly and consistently, with no change in behaviour.

Inside ContentLambda, the column that holds the no-internet title, divider, body and button is emitted by hand. The code first calls W(). It then creates the node with l(nodeFactory) when composer.inserting is set, or calls g0() to reuse the existing one. Next it writes the measure policy, the local map, the key hash (only when the composer is inserting or the remembered value differs from compoundKeyHash) and the materialized modifier. The column is closed by p(true) at the end of the branch. Each of those operations is pulled from a bare field: F0.j_2.b for the factory, and .f, .e, .g and .d for the setters. From the field names alone it is unclear which is which. ListItemLambda, ComposeContentLambda and SettingItem are getting the same treatment, so leaving this spot behind would keep two spellings of one pattern.

I am swapping each field for the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the existing F0.i and F0.h_2 local types so the call to t.a_2.i is untouched. I am probably assuming each getter returns the same instance as the field it replaces; that pairing still needs a check. Using the fully qualified name avoids touching imports here. The W/p(true) pairing and the key-hash condition stay as they are. A test should check that the card still renders its title, divider, body and button in one column and that recomposition reuses the node.